In the sales analysis amount query code, the boolean flag meaning "only query the key / aggregate total" is spelled `onlyFiled` everywhere: in the public `querySalesAnalysisAmountList` method, its Javadoc, and the private helpers that build the SQL. The typo makes the code harder to read and search, and it shows up in the public method's parameter name and documentation. Rename it to the correctly spelled word consistently across these methods and their docs. Behaviour, SQL output and method signatures (types and order) must stay exactly the same.

Right now `querySalesAnalysisAmountList` takes `boolean isPage, boolean onlyFiled`. It passes `onlyFiled` to `getSalesAnalysisAmountListData`, which passes it on to `isSaleAmountCondition`. There the flag decides whether the query selects only `cast( sum( t1.order_amount ) ... ) AS orderTotalAmount` or the full column list. Back in the result loop, `!onlyFiled` decides whether per-row fields such as `patientInfoId` and `patientBirthday` are read from the ResultSet. So the flag has to agree between SQL building and result reading, and it flows through three methods.

The problem is only the misspelling "Filed" for "Field", in identifiers and in the `@param` Javadoc tags. It is cosmetic, but it is visible in the public method's documentation, and anyone searching for "field" will not find it. I'll rename the parameter in all three methods and update both `@param` tags. The alternative would be to rename only the public signature and leave the private helpers as they are. That would leave the codebase half-consistent and the Javadoc mismatched, so I'll do the whole chain. I won't rename the methods themselves or restructure the boolean (for example into an enum), because that would change callers and go beyond the fix that's asked for.

Java parameter names are not part of the method's binary signature, so callers of `querySalesAnalysisAmountList` are unaffected and need no edits. I still want a quick search of the project for any other `onlyFiled` spelling, such as callers' local variables or related service methods, to decide whether they should follow. Javadoc `@param` names must match the real parameter names, or doc linting may complain. Updating both tags keeps them aligned. Every use site has to be renamed together, or compilation fails. The compiler will catch anything I miss inside these methods.

A test should pin down that the behaviour is unchanged. With the flag set to true, the generated SQL starts with the `orderTotalAmount` sum select, and the DTOs carry no patient fields. With it false, the full select is built and the patient fields are populated. Comparing `getSalesAnalysisAmountListData` output for both flag values before and after the rename is probably the simplest check, along with a compile of the dependent modules.